The media pages (photo, video, RSS feed details, Twitter, quotes, image upload, and the load-more footer) have data-binding layouts, but the app's binding registry only knows the loading container and the login screen. Inflating any of these pages through data binding therefore does not yield its generated binding. Each of these layouts should produce its own binding class when inflated, so the pages display their styled content.

Today the static block in DataBinderMapperImpl registers only two layouts, base_page_loading_container and login_layout. Each is registered through add with its layout id, its tag name and a constructor reference for its BindingImpl. Any other layout id passed to DataBindingUtil.inflate probably falls through to the mapper's default path. That path does not return the page's own binding, so the photo header, video items, RSS gallery cells, quote cards and the rest never get their variables bound. The binding implementation classes, such as PagerQuotesLayoutBindingImpl with its heading colour, list colour, favourite and icon colour setters, exist or are being written alongside. What is missing is the registration.

The fix follows the existing pattern: one add call per layout, giving the R.layout id, the exact layout name string and the matching Impl::new. I keep the entries in alphabetical order around login_layout. I am not adding a separate lookup or switch because the BiFunction table already does this job. The names must match the layout file names exactly. That includes the oddly spelled fragment_rss_feed_fetails, which has to stay as the file is named, or the tag lookup will miss. Every Impl class needs a constructor taking (DataBindingComponent, View) so the method reference compiles. A Robolectric test should inflate each layout under the app theme. It should assert that the returned binding's class is the expected Impl, and then check a few bound values: colours, text sizes, and images loaded from a local file URI.